The photo editing screen's tool list currently offers only the filters tool. Stickers and text-on-image screens exist in the app, but users have no way to reach them from the editor. Both should appear in the editor's tool list with their usual titles and icons. Choosing one should open that screen on the current picture, and saving there should write the result back to the picture being edited.

In PhotoEditMainActivity, the `tools` map is keyed by FilterConfig titles and holds an icon and an action for each tool. It has a single entry, the first effect title, which opens FiltersActivity through `openTool`. Nothing routes to StickerActivity or TextOnImageActivity. The sticker screen is being moved onto BaseActivity and the public PhotoEditor API in the same change. Its selection callback becomes `onItemSelected`, and `pref` is now set at the top of onCreate, so the done and cancel handlers should get attached. That makes it fit to open the same way filters does.

I'll add two entries that use `openTool`, taking the title and icon from FilterConfig's edit-tool lists at indices 4 and 5. I'll still check that those indices really are the sticker and text labels and icons. I'm reusing `openTool` rather than writing a separate launch path, so the result handling stays shared with filters. Because the map is a linkedMapOf, filters, stickers and text appear in that order.

A test should pin down two things. First, a sticker tapped and saved changes the centre of the working picture while the edge stays the original colour, and saving with nothing added leaves the picture unchanged. Second, text added in a chosen colour ends up in the saved picture.